Tapping the overall suitability icon shows nothing when the growth-period advice request fails, for example when the stored growth-period id is unknown to the server. The user should still see the suitability level, without advice, rather than getting no response.

In `getBirthInfo`, the `getBirthInfoById` call is subscribed with only a success callback. The surrounding try/catch covers only building the request. A failure that arrives through the Observable therefore reaches no handler of ours. No dialog opens, and RxJava probably routes the error to its global handler. Inside the success callback, a reply that cannot be read already falls back to a dialog holding just the level. The request-failure path should match it.

I'll give `subscribe` an error lambda that opens `Dialog_PlayVoice` with "生育期适宜度:" plus `msg`. That is the same text the reply fallback uses. The outer catch is the wrong place, because it shows a different AlertDialog and never sees asynchronous errors. I'll also update the comment above it. The test stores SYQID "404", which probably makes the request fail. It taps the second icon in the "总适宜度" row with value "1.2" and expects exactly "生育期适宜度:适宜作物生长", with no advice line.